ComposableSingletons$AGSwipeRefreshListKt in com.norbelia.total.compose.base imports ComposableLambdaKt, Composer, ComposerKt, Function3, LazyItemScope and Unit from a placeholder "unnamed" package. That package holds none of these types, so the file cannot compile against the real Compose and Kotlin libraries. Point the imports at their true packages.

The class holds static composable lambdas for the swipe-refresh list and calls into LoadingComponentsKt. Six of its seven imports come from "unnamed". Each one matches a well-known type: Composer and ComposerKt are Compose runtime, ComposableLambdaKt is in the runtime's internal package, LazyItemScope is Compose foundation lazy, Function3 is a Kotlin function interface, and Unit is Kotlin's. I am changing only the package prefixes. I am not renaming classes or touching any bodies, so behaviour stays the same.

The same problem appears across the codebase. Other files get the same mapping, and each one has to use the same target packages. In those files I am leaving some names on "unnamed", such as ComposerTraceKt and RecomposeScopeUtilsKt, because I am not sure where they belong. This file does not import any of those, so every import here can move. The real check is that the module compiles. A useful test would be to render the list's loading item and confirm the lambdas resolve.